Several UI tests repeat the same test plumbing. LoginJobTest fills in and submits the login dialog by hand in its log-out/log-in test. ShopPurchaseWindowTest and GameProtocolWindowTest each keep an identical copy of a reflective field reader. Collapse these repeats so each test says what it does and the helpers stay in step.

In the log-out test, LoginJobTest opens the login dialog and looks up the LoginDialog on the render thread. It then sets donateIdField and passwordField there and presses ENTER. That is the whole "log in through the UI" action, written out inline. I'll pull it into a logInThroughTheDialog(id, password) helper in the test class. The test then reads as log out, log in, await. Any other test that needs the same login can call it and will fill the same fields. The awaits for the login and the form closing, and the check of the stored user id, stay where they are, because they are the assertions, not the action.

The same cleanup fits the reflective field(Object, String) helper. It walks superclasses, calls setAccessible and throws NoSuchFieldException when nothing matches. It is copied verbatim in ShopPurchaseWindowTest and GameProtocolWindowTest. I'll move one public static copy into GameWindow next to onRenderThread, and have both tests import it statically. Each test's now-unused java.lang.reflect.Field import probably wants a check. The behaviour of the moved test should not change.